The photo report screen and several sibling screens build their weighted row and column children with a type whose name, `ho4`, says nothing about what it is. The headline text, the keep and retake buttons, the preview area and the trailing spacers all rely on it, and anyone reading or changing these layouts has to guess that it is the Compose layout weight element. We want every one of these call sites to refer to that element by its real Compose foundation layout name, so the layout code can be read and maintained. Rendering must stay exactly the same.

Today the composable in this file builds weights by constructing `ho4` directly. The headline text gets `new ho4(1.0F, true)`. The keep and retake buttons get the same element, wrapped in `ti8.j(..., 48.0F, 0.0F, 2)`, and the comment there says this splits the row evenly with a 48 minimum height. Later branches pass it through `ti8.f(..., 1.0F)` into `fk0.b`, or hand it straight to `khc.c` as a weighted spacer. Each case is a weight of 1 with fill set to true. Most are preceded by the "invalid weight; must be greater than zero" check and wrap the value in the `Float.MAX_VALUE` clamp.

What is missing is not behaviour but meaning. `ho4` is an unclear name, and it appears in the same way in the health utilities, the report camera screens and the home screen content. The home screen content also casts the column lambda receiver to an equally unclear `h41` where it means `ColumnScope`. I intend to name the type for what it is, `androidx.compose.foundation.layout.LayoutWeightElement`, import it, and swap the type at each construction site. That includes the local variable type for the headline's `weight`.

I considered leaving `ho4` in place and adding comments, or wrapping construction in a small helper such as a `weight(1f)` function. Comments go stale, and a helper adds an indirection that hides the `fill = true` argument, while the rest of this code keeps calls explicit. A one-to-one type swap keeps each call's arguments, the clamp expression and the validation exactly as they are, so the only possible risk is whether the named class matches. I still need to confirm that `LayoutWeightElement` in the Compose version we build against has a `(Float, Boolean)` constructor, and that it can be reached from Java. Kotlin `internal` visibility compiles to a public class, but I should check that the build accepts it. I also need to confirm that `ho4` really is that element and not a subclass or a look-alike. Otherwise `Modifier` chaining through `ti8.j`, `ti8.f` and `khc.c` could change type expectations.

Nothing about edge cases changes here. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` always yields 1.0F, and the zero check never fires for a literal 1.0. I leave both untouched rather than simplify them, so the change stays purely a naming one. The same replacement has to happen in the other screens that use `ho4`. Where those files use `h41` for the column receiver, it should become `ColumnScope` at the same time, so that no mixture of named and unnamed layout types remains. Any remaining `ho4` references elsewhere probably need a search before I finish.

A test should confirm that layout is unchanged. In the retake prompt, the keep and retake buttons should measure equal widths and be at least 48 tall. The headline should take the leftover row width. The weighted spacer and preview should still push siblings to the edges. Beyond that, a clean compile of all the touched screens is the main check, because any constructor mismatch would show up there.